The page tree and the code around it use several names for the same few operations. Writing a dictionary entry is `put` in some places, `setEntry` in others and `putEntry` elsewhere. Getting a fresh object number is `getNumber` in one place and `nextObjectNumber` in another. Dropping an object is `removeObject`. A tree node's parent comes from the oddly named `getParent2`. Readers and callers cannot tell whether these differ in behaviour. They do not. I want one clear name for each operation, used the same way across the library. Nothing about how pages, counts or object numbers behave should change.

In its current form, `PageNode` does its work through a mix of names. `setCount` writes the Count with `put` on the node dictionary, but the two constructors write Type, Parent and Kids with `putEntry`. Both constructors get their object number from `getEncryption().getNumber()`. `ImageCollection` asks the same encryption object for `nextObjectNumber()` for what looks like the same job: handing out the next free object id. Page removal detaches the page with `removeObject`. Every walk up the tree goes through `getParent2`: the removal loop that lowers Count in each ancestor, the insertion loop that raises it, `getRootNode`, and the cached-parent check. The name says nothing about what the method returns, and the "2" hints at a second variant that does not exist on this path.

The root problem is naming, not logic. When two spellings exist for one operation, a reader has to check whether `put` and `putEntry` differ, or whether `getNumber` is a lookup rather than an allocation. `getNumber` is misleading in a real way: calling it consumes an id. A name that says it allocates makes that side effect obvious. In the same way, `releaseObject` says more than `removeObject` about handing the object back to the document's bookkeeping. `getParentNode` says the method returns the parent in the page tree, not some generic parent such as `str.getParent()` in the catalog code, which is a different thing.

I could add the new names as aliases and leave the old ones in place. That would just add a third spelling and keep the confusion. The cleaner route is to rename everywhere at once. Callers will then fail to compile until they move over, and that is fine for an internal API. For dictionary writes I'm standardising on `putEntry`, because the constructors here already use it. For ids I'm choosing `allocateId` over keeping either `getNumber` or `nextObjectNumber`, because neither of those names carries the allocation meaning.

The rename reaches beyond this file. `getParentNode` carries `@Override`, so the declaration in `PageTreeNode` has to be renamed, along with any other implementers. `PageContentWriter.countPrecedingItems` recurses through the parent accessor and needs updating. The catalog's Names and Metadata handling uses `getNumber`, `removeObject` and `put`. `ImageCollection` uses `nextObjectNumber` and `setEntry`. Every other caller of the old names needs a look too, which the compiler will point out. It is also a good moment to tidy the nearby names that drifted the same way, for example the stream readability check and the image-collection adders in `PageContentWriter`. I need to make sure each one maps onto an existing method and not onto one with different behaviour.

I need to hold onto behaviour in the edge cases. `setCount` still throws `ArgumentNullException` for a null value. `getParentNode` still resolves and caches lazily when `parentNode` is null. The ancestor loops still stop when the parent is null at the root. Removal still drops the parent's kid caches and edits the cached kid list in place. None of these bodies change apart from the method names they call.

Tests should confirm that nothing moved. Inserting a page into a nested tree should raise Count by one in the holding node and in every ancestor up to the root. Removing a page should lower them all again and release the page's object. New nodes and images should get distinct object numbers. `getRootNode` should return the same root from any depth. `countPrecedingItems` should still give 3 in the example its comment describes.